The users popup cannot show the voters of a poll option. It builds its like list, but it cannot take pages of voters from the voters presenter. It also does not line up with the shared dispatcher, listener and adapter types it uses. The popup should list a poll option's voters page by page, the same way it lists likes.

UsersPopupImpl takes its dispatchers as CoroutineDispatchers, but SpaceVotersPresenter and the reworked interactors use DispatcherProvider. The popup also uses AvatarFactory, ResultListener, UserListAdapter's LoadMoreListener, UsersPopup and the popup models without importing them, and they probably live in the unnamed package. ResultListener is internal and not generic, so ResultListener<LikeListPopupModel> cannot resolve. LoadMoreListener and UserListAdapter are internal too. VotersPresenter now delivers each page through VotersView.onVotersLoaded on the main dispatcher, so the popup has to be that view. I could let the presenter reach into the adapter directly, but a one-method view interface keeps the presenter away from the popup's internals.

So I switch the constructor to DispatcherProvider, import the unnamed types and add VotersView to the supertypes. The popup body then needs an onVotersLoaded that appends the page. Its onLoadMore must match the new non-null pointer. A null repository result leaves the view unchanged, and dismissing the popup should probably cancel the presenter's job. A test should check that each page reaches onVotersLoaded and that the first page and later pages are both handled.